The Robolectric example harness connects an XMPP session, then sleeps a fixed two seconds before sending a message. If login takes longer, the message goes out before authentication and the run becomes flaky. The example should wait until the session is actually authenticated, with a bounded timeout.

Right now, after js.call("XmppModule", "connect", ...), the example calls Thread.sleep(2000) and then sends "Hello doctor" and disconnects. It assumes login against the local XMPP server always finishes within two seconds. On a slow CI host it may not, and then sendMessage runs on an unauthenticated session. When login is fast, the sleep just wastes time.

The harness already records what JS receives, so I can poll js.eventData for the module's state event, which I reference through XmppEvents.stateEvent rather than a literal. Each payload is a map, and I look for one whose "type" is "authenticated". I poll every 100 ms for at most 100 rounds, about ten seconds, and then carry on. That keeps a stalled server from hanging the run, though a timeout then shows up later as a send failure. I leave the 500 ms sleep after disconnect unchanged. I also need to add the import for XmppEvents.